The old `LayoutUtils` helper in the `com.pelneria.yida.utils` package is being retired. Its replacement lives in a different package and uses clearer method names. `AskForHelpActivity` still imports and calls the old class, so it stops compiling once that class goes.

The activity should size and place its header, back button, advice and money rows, expand arrows and labels exactly as it does today, through the replacement helper. It also reads its density-related value from `BaseApplication`, and that read has to keep compiling now that the application's fields have changed. This matters because every screen is moving at once, and one straggler breaks the build.

Right now `AskForHelpActivity` imports `com.pelneria.yida.utils.LayoutUtils`. It uses that class in three places: `setupLoveButton` and `setupAdviceButton` each build a unit-sized `RelativeLayout.LayoutParams` through `createLayoutParams`, and `layoutViews` calls `setSize`, `setMargins` and `setTextSize` for the back button, labels and row layouts. The helper is moving to `com.pelneria.yida.util.ViewHelper`, and two of its methods get more explicit names. The params factory becomes `createRelativeLayoutParams`, which says what kind of params it returns. `setTextSize` becomes `setTextSizeValue`, probably to keep it apart from `TextView.setTextSize`. `setSize` and `setMargins` keep their names and argument order.

I could leave a thin `LayoutUtils` that forwards to the new class, so untouched screens keep compiling. That would leave two names for the same thing and hide which screens still need moving. `AskForAdviceActivity`, `NoticeActivity`, `LoveListFeedBackActivity` and `YeedaDevelopmentActivity` are all being switched in the same sweep, along with more files, so a clean rename is simpler. The edit here is mechanical: change the import, then rename the calls. Every argument stays the same, including the 10000 sentinel passed for margins that should stay untouched and `BaseApplication.spacing` for the back button's left margin.

The constructor-time dimension loading needs more care. `BaseApplication.density` apparently no longer fits the int `density` field here. `LoveListFeedBackActivity` handles this with an explicit `(int)` cast. `AskForAdviceActivity` and this activity instead read `BaseApplication.columnCount`, following the same pattern as `AskForAdviceActivity`. That keeps the file compiling, but it swaps the source of the value rather than just its type. Before I rely on it, I need to check where this class actually uses `density`, and whether `columnCount` means the same thing there. If it doesn't, a cast like the one in `LoveListFeedBackActivity` fits better. `scaledRatio` keeps its `(int)` cast of `BaseApplication.scale`, and the other fields read unchanged from `BaseApplication`.

The edge cases are about keeping behaviour identical through the rename. `createRelativeLayoutParams` must return a `RelativeLayout.LayoutParams` of the given width and height. Both buttons add `CENTER_HORIZONTAL` and `BELOW` rules to it, so it has to be that concrete type. `ViewHelper.setMargins` must still treat 10000 as "leave this side as is". Otherwise the labels and back button would end up with a 10000-pixel margin. `setTextSizeValue` has to use the same unit the old `setTextSize` used, or every label changes size.

Other callers still need updating. Any remaining file that imports `com.pelneria.yida.utils.LayoutUtils` will fail once the old class is gone. So will any file that reads `BaseApplication.density` into an int. A project-wide search for both is the way to finish the sweep. The `setSizeAndMargins` variant that `NoticeActivity` uses must also exist on `ViewHelper`.

For a test, I would inflate the activity and check a few things. The love and advice buttons should be `unitSize` square, centred horizontally, and placed below their respective list views. The back button should be `unitSize` square with a left margin of `BaseApplication.spacing` and its other margins unchanged. The top and bottom labels should report `BaseApplication.textSize` in the same unit as before. The advice and money rows should be `screenWidth` wide and `unitSize` tall, with `margin` on the left and right. A separate check should confirm the value the activity now holds in `density`, against the places that consume it.